In the popular goals screen, tapping add, remove, like or unlike updates the row straight away. When the server refuses the request or the network call fails, the icon, the count and the per-row state stay as if it had worked, and the button can stay unusable, so the screen no longer matches the server. A failed "load more" request leaves the loading footer spinning and blocks further paging. Opening a goal whose details come back incomplete can crash. Failures should put the row back as it was, let paging recover, and show a message instead of crashing.

Each of the four action callbacks in PopularBucketsActivity reads TAG_SUCCESS into a local int inside the try block and then drops it. Whatever the server answers, the response handler goes on to adjust the SharedPreferences counters. The error callbacks only show a toast, and the add one logs the error first. The click handler probably disables the button, swaps the icon, writes the new count into tv_add or tv_like, and updates bAddedList/bDidUserAddList or bLikedList/bDidUserLikeList before it sends the request. I still need to check that. If it works that way, a refusal or a network failure leaves all of that changed, with the button possibly still disabled.

The fix is to keep the server's answer and act on it. I'll declare success outside the try block, starting at 0. Anything other than 1 then counts as failure. That includes a missing or malformed field that throws JSONException, which leaves success at 0. On failure the handler restores the row and returns before it touches SharedPreferences. Each onErrorResponse restores the row the same way.

There are eight places that need the same restore: re-enable the button, set the earlier background, put the earlier count back in the TextView, and write the earlier count and flag into the two lists at that position. So I'll write one private helper that takes the button, icon, TextView, both lists, position, num and flag. Each call site passes the "before" state. A failed add or like goes back to the plain icon and "No", and a failed remove or unlike goes back to the "_on" icon and "Yes". I'm relying on num being the count from before the tap, because the helper writes it into both the TextView and the list. That is worth confirming in the click handler. Position is a String, so the helper parses it with Integer.valueOf, which is how the rest of the code treats it. Another option would be to update the row only once the server confirms. That would change the code's existing habit of updating first, and the feedback would lag, so rolling back on failure is the smaller change. PopularBucketsActivity2 has the same four callbacks and needs the same treatment with its own copy of the helper.

In DownloadBuckets_Volley, the error callback shows a toast but leaves loadingLayout visible and loadingMore true. Leaving loadingMore true probably stops the scroll listener from asking for the next page, so one network error ends paging for the session. The error path should hide the footer and clear the flag so a later scroll can try again.

In the ImageAdapter task, onPostExecute calls result.get(2) without checking the list's length. If the background work returns fewer than three entries, for example after a failed fetch, that throws. I'll check result.size() < 3 first and show a "try again later" toast. The existing "removed by its creator" branch and the normal open path stay as they are. bucketMore_click_available is still set back to true before these checks.

Tests should cover each of the four actions in two cases, a response with success 0 or a missing success field, and a Volley error. Each time the row's icon, count text, list entries and enabled state should match what they were before the tap, and the SharedPreferences counters should not change. A response with success 1 should still update the counters as it does today. For paging, a failed page request should hide the loading footer, and a later scroll should issue a new request. A goal-details result with fewer than three entries should show the toast and not crash.